The splash ad controller's impression-reporting code uses unclear local names like `sdkTwo` and `sdkNameTwo` for values read from the mediation eCPM info. These names don't say what they hold, which makes the reporting logic harder to read and review. Rename these locals descriptively without changing any behavior.

In the CSJ splash controller, two blocks read the shown eCPM info from `AdEcpmHelper.getShowEcpm` and pass the SDK name and custom SDK name to `ActivityHelper.resolveSdkName`. The first block keeps the SDK name in the field `sdk` and the custom name in a local `sdkNameTwo`. The second uses `sdkTwo` and `sdkNameTwo`. The "Two" suffix says nothing, and reusing it across both blocks hides that these are the same two values from `showEcpm`. I'll name the custom value `customSdkName` in both blocks, after `getCustomSdkName`. In the second block the SDK-name local becomes `ecpmSdkName`, which keeps it distinct from the `sdkName` it feeds.

This is a pure rename. The argument order to `resolveSdkName` stays the same, and so does the `showEcpm != null` guard. The `noOp` call, `sdkPosId` and `splashRid` assignments are untouched. Each new local lives in its own block, so nothing shadows a field. The same kind of clean-up is happening in sibling ad classes, so this fits in with them. A test adds little here; compiling and checking that the splash reporting values come out the same is enough.